Audio, video and tour media cannot be played again after they have been stopped. On a real device a stopped player throws when asked to seek or start. Video also forgets its position: when a new player is prepared after a reload or a return from full screen, it goes back to the beginning instead of waiting at the saved position. A few related problems in video content should be fixed too. Loading reports success even when there is no surface texture. A failed seek still reports success. Player and surface resources leak on errors and on unload.

In the video content, stop() calls stop() on the MediaPlayer and records getCurrentPosition() into mSeekPosition, then leaves the player in the stopped state. Android only lets a stopped player seek or start after it has been prepared again. So the next play() fails on a device, even though Robolectric's default shadow lets it pass. The fix I want keeps the same player. After stopping, I clear mWasPlaying and call prepareAsync(). onPrepared then takes its non-resuming branch and the content becomes READY at the recorded position without starting playback. I prefer this to releasing the player and building a new one, because prepareAsync keeps the data source and the surface as they are. The audio and tour players get the same treatment.

The non-resuming branch of onPrepared currently forces mSeekPosition to 0. That discards the position that unload, stop, setState or returnFromLinkedContent saved, and getState and unload read mSeekPosition back later. I only reset it to 0 when it still holds CURRENT_POSITION. For video I also call seekTo(mSeekPosition) so the new player really sits at that position. I still need to check that seekTo under mMediaPlayerLock behaves correctly when it is called from onPrepared.

seekTo sets result to true even when the player's seekTo threw. I move that assignment into the try so callers only get true after a successful seek. load() has a similar problem: it returns true unconditionally, even when mSurfaceTexture was null and no player was created. Deriving the result from mVideoType != MEDIA_TYPE.UNKNOWN makes it honest, and the comment explains why.

There are leaks to close as well. The Surface wrapping the texture is created inline and never released. I keep it in a new mSurface field and release it in unload after releasing the player. This relies on mSurface being set whenever mMediaPlayer is non-null there, which is probably true because both are set up in the same block. In the creation catch block, a partly built player is currently abandoned. I release and null it, guarding against null, before returning false. In the shared surface-texture base class, deinit and setupSurfaceTexture should release the previous SurfaceTexture before dropping or replacing it.

The test should load audio, video and tour content from a file known to ShadowMediaPlayer. It should first assert that video.load() is false before setupSurfaceTexture. It should then switch each player's invalid-state behaviour to EMULATE so it fails the way a device does. Finally it should loop play, idle and stop twice, checking isPlaying each time. The full-screen return test should also assert that getState on the reloaded video reports the returned position. Because the shadow now has to know the tour guide file before loading, the plugin activity test needs media info registered for it.